In the call history and voicemail lists, a voicemail or recording that is being played inline always comes out of whatever output the phone picks. The row's media bar has no way to move playback between the loudspeaker and the earpiece. The list rows should get the same route control that users expect from a voicemail player, so a message can be heard privately at the ear or hands-free. The button should stay in the right state when the row scrolls away and back while the stream is still playing.

Today HistoryViewHolder wires the play button to play(), and that hands the adapter's AudioPlayerManager presenter the play button and media bar. For the last argument of startNewStream it passes null. bind() does the same with refreshMediaBar when the row's entry is the stream currently playing. So the presenter already accepts a route view but never gets one. The binding also has no field for a speaker view, so the row has no control to offer at all.

The fix starts in the binding. ComhistListItemBinding needs a mediaBarActionSpeaker ImageView looked up by the media_bar_action_speaker id, and the layout needs that view inside media_bar. In the holder I then pass binding.mediaBarActionSpeaker wherever null went, both in startNewStream and in refreshMediaBar. That way the presenter can set and restore the button's look when a recycled row rebinds to the playing stream. In the constructor I set a click listener on the button. It calls toggleAudioRoute on an audio.ListDecoration, created lazily on the first tap and kept in an audioRoute field. Creating it lazily means rows that are never touched build nothing. I reuse that existing helper instead of writing the audio-manager switch in the holder. It is probably what other players in the app use, and it keeps the route logic in one place. The name is confusing next to lists.ListDecoration, the selection callback that CallHistoryFragment now implements, so I import the audio one explicitly.

Both the helper's constructor and toggleAudioRoute take an Activity, so the holder casts context to Activity. That works only if the adapter is built with an activity context. The fragment passes requireContext(), which should be the host activity, but it still needs a look. A wrapped context would throw ClassCastException on the first tap. The route state lives in the helper per holder, while the stream is global to the presenter. If a holder is recycled onto a different entry, its helper survives, and that seems acceptable since the route is a device-wide setting. I'm not sure whether anything restores the route when playback stops. That needs checking in AudioPlayerManager or AudioRouteHelper. The class comment should mention the route button.

A test should check that tapping the speaker button flips the route and the button's icon. It should also check that scrolling the playing row off-screen and back hands the button to refreshMediaBar, so the presenter can restore its state. Finally, it should check that starting playback passes the button rather than null.